On the receipt scan screen, deleting the only photo leaves the delete control visible even though nothing remains to delete. After the last attachment is removed, the delete control should hide, while the add-attachment option stays available so the user can attach another photo.

The method in CreateReceiptActivity that refreshes the attachment area has two branches. When attachments exist, it shows attachment_view, attach_more and page_indicator and hides img_camera. Otherwise it hides the pager and indicator and shows the camera placeholder. Neither branch touches delete_attachment. Its visibility is probably set only elsewhere, so it stays whatever it was after the last photo is deleted. I'll set it explicitly in both branches: VISIBLE when attachments exist and GONE when the list is empty. That keeps the refresh method as the single place where this toolbar state is decided, rather than hiding the button in the delete handler and risking drift.

I'll leave the rest of the bar alone, since the add option has to stay usable. The test takes one photo, taps delete_attachment, and confirms through the latest dialog's dialog_confirm button. It then checks that delete_attachment is GONE and tv_add_attachment is still VISIBLE, which pins down both halves of the wanted behaviour.